The BCA Virtual Account payment page shows only the virtual account number. Customers also need the time left to pay, counting down in minutes, and the bank's step-by-step ATM instructions with their own number filled in. Without this, they do not know how or by when to pay.

Today the virtual account page only proves that "8808" followed by the order id, zero-padded to 12 digits, shows up somewhere on the screen. There is no label on it, no deadline and no guidance. I want the number to sit under a readable label, "Kode pembayaran", with a live countdown to the payment deadline. The remaining time should read in minutes. A second after opening, it should say "59 menit", which probably means a one-hour window. Under that go the ATM BCA steps, and the step that asks for the number should repeat the actual VA. The steps need to name the exact number, not a placeholder, so customers can follow them as they are.

The countdown is probably driven by a main-looper tick. In the test I advance the looper one second with ShadowLooper before reading the screen, so the minutes text is settled. I check for the label with the number, "59 menit", "ATM BCA", and the numbered step "3. Masukkan nomor virtual account" plus the VA. I pass the screen text as the assertion message so a failure shows what rendered. The check-status flow after that stays as it is.